TableDataSource still reports its two diagnostics (empty input to insert, and a bulkMerge failure) through DbLogger instead of the project's debug log. Both messages should go through DebugLog, with the same tag and text, so the data layer logs in one place.

Today insert(Collection) returns 0 for null or empty input before any transaction is opened, logging "insert(Collection), param is null." under the "DbDataSource" tag. In bulkMerge, a Throwable inside the transaction is caught, "bulkMerge(Collection) occur error: " is logged together with e.getMessage(), and count is reset to 0. The finally block then closes the statement. Both calls go through DbLogger.log. I want this file on DebugLog.log. That is probably the logger the surrounding code uses, and I still need to check whether DbLogger remains part of the project at all.

The fix is to swap only the logger. The tag, the message text and the extra argument stay exactly the same, and so do control flow, the return values and the transaction handling. I am not adding any wrapper or new abstraction. I still need to confirm that DebugLog.log accepts a tag followed by several string arguments, as the error call uses it. I also need to fix the import and drop the DbLogger import if nothing else in the file uses it. A test should check that empty input to insert still returns 0 without opening a transaction, and that a failing bulkMerge still returns 0.